The test shadow for the channel SDK's common config can only override payChannelName. Tests need more than that. They need to flip other common-config settings, such as the per-carrier pay switches, so that no channel is enabled. They also need to serve a different raw pay config in place of the shipped one, or make one unreadable. That lets them cover uninitialised channels and products that lack a fee id.

Right now ShadowCommonConfig wraps openRawResource. When a static payChannelName is set and the entry name is drateno_4_game_common_config, it loads the shipped properties, overwrites that one key, and stores the result back into a stream. Every other raw resource passes through untouched. So a test cannot disable payCmcc, payTelecom, payUnicom or payTencent. It also cannot hand the uucun or cmcc_tencent pay config a fake body, or an empty one that fails to parse. I'm replacing the single string with a static Properties of settings that are merged over the shipped config with putAll. I'm adding a static map from resource entry name to raw text; a name in the map returns that text as UTF-8 bytes instead of the shipped resource. An empty string stands for an unreadable config. The map is checked before the shipped stream is opened, so a served entry can replace the common config itself. The merge only runs when settings is non-empty, which keeps the default path identical to today.

Tests that used payChannelName have to move to settings, and their teardown must clear both statics. Yg1FeatureChecker probably caches what it read from the common config, so the cleanup also has to reset that cache before destroying the SDK. Tests should pin down that cmmm, or every pay switch off, leaves no community adapter. They should also check that an unreadable uucun config leaves AppConnect uninitialised, which requires YgBasicAdapterUucun to tolerate a null ConfigInfo.